The login screen's click handler picks its action by raw numbers such as 101, 102, 104, 121 and 123. Some have comments naming the button and some have none, and nothing ties them to the ids the login and registration layouts give their views. If a layout ever renumbers a view, the handler silently stops reacting to it. The click handling should refer to each button by the id its layout declares, and behaviour should stay exactly as it is today.

Today `onClick` in `LoginActivityImpl` switches on `v.getId()` against literal numbers. 101 starts login, 102 handles forgotten password, 104 pushes a new `RegistLayout`, 121 registers and 123 pops the view stack. Only some of these carry a comment such as `// ID_STARTLOGIN`. The numbers are copies of ids that `LoginLayout` and `RegistLayout` assign to their views, so the two sides can drift apart without any compiler error. The same habit appears in `LoginDialog` for 120 and 121 and in `ChargeDialog` for 1, 2 and 123, so I'm fixing those in the same pass.

I'll reference the layout constants directly: `LoginLayout.ID_STARTLOGIN`, `ID_FORGETPASSWOR` and `ID_TOREGET`, and `RegistLayout.ID_REGIST` and `ID_EXIT`. `ID_FORGETPASSWOR` is spelled oddly, but I'll use the name as it stands rather than rename it here. A local copy of the numbers in this class would only move the duplication. A `case` label needs a compile-time constant, so each of these has to be a `static final int` with a constant initializer. I still need to check that, and that each one holds the value the literal had. Otherwise a button quietly changes behaviour. Java rejects duplicate case values, so a clash with `ID_LOGIN_EXIT` would at least fail the build.

The branch bodies don't change, including the account check before forgotten password and the service-agreement check in registration. A test should check that each constant equals the number it replaces and that clicking each view fires the same branch as before, especially the exit id, which should still pop the stack.